When an own invoice (NotaFiscalPropria) is generated, two pieces of NF-e data are missing. A note that has no transported volumes goes out with none. It should get one volume built from its items: the total quantity of the items (taking their conversion factor into account) rounded up, the net weight of the products, and a gross weight that also counts the packaging. Fuel items also need a consumption state (UFCons). That state is the receiver's state whenever the item has a CFOP. Without these values the invoice data is incomplete for transport and for fuel reporting.

The invoice utility already has per-item helpers such as the IPI rate lookup and several value calculations. It has nothing that fills in volumes, and nothing that works out the state where fuel is consumed. A note that reaches emission with an empty or null volume list therefore carries no transport volume. A shipment-based path is being added alongside, building volumes from the shipment's packages. I want a fallback for notes that do not come from a shipment, or whose shipment has no packages. That path returns early in those cases and leaves the note's volumes untouched.

For the volume, I total over the note's items. Each item's quantity is its total quantity times its conversion factor. A null quantity counts as zero and a null factor counts as one. Net weight adds quantity times the product's unit weight. Packaging weight adds quantity times the product's packaging weight. An item with no product adds to the quantity only. Gross weight is net weight plus packaging. The volume's quantity is an int, so I use Math.ceil on the total. A fractional 2.3 units becomes 3 volumes rather than 2. The new volume points back to the note, and I replace the volume list with a fresh list holding just that one volume.

The guard matters. If the note already has volumes, from the shipment or typed in, I must not overwrite them. So I return early when the volume list is non-null and non-empty. I also return when the item list is null, so a note with a null item list never gets a zero-weight volume. A non-null but empty item list still produces a volume of quantity 0; that is acceptable for now. The options object is passed in for later configuration, but I don't branch on it yet.

UFCons is simple. Given the item's CFOP and the receiver's state, I return the receiver's state when the CFOP is non-null, and null otherwise. I keep it as a separate method so the XML generation can call it per item. It also gives one place to refine the rule later, for example by CFOP type. The new imports are Cfop, OpcoesFaturamento, UnidadeFederativa and VolumeNotaFiscalPropria. I still need to check that List and ArrayList are already imported in this file.

Callers in the note-generation flow still need to call the volume method after the shipment step, and the XML builder needs to use the UFCons value; both still need a look. Tests should pin down four things. First, a note with existing volumes is left unchanged. Second, the quantity is rounded up, including with a conversion factor. Third, net and gross weights come out correctly, and null weights count as zero. Fourth, UFCons is null without a CFOP and is the receiver's state with one.